In the playlist detail screen, the folder list still relies on the older playlist-detail adapter's folder callback contract, while folder lists elsewhere use the shared video folder adapter. The long-press menu on a folder should behave like folder menus elsewhere: each entry (add, move, scope, delete) should act on the pressed folder. Bringing this screen onto the shared contract keeps folder handling consistent and avoids maintaining two parallel callback interfaces.

PlayListDetailFolderListener currently implements PlayListDetailAdapter.FolderListener. In onFolderLongClick it calls progressHud.showLocalMore with a mode of 1004 when the folder kind is 1102 and 1003 otherwise, plus a flag for whether the first item's path lies under external storage. It then passes a set of PlayListDetail-specific click listeners: video detail, folder-more, move, add, an empty slot and delete. The screen's folder list should now go through VideoFolderAdapter, so the listener has to implement VideoFolderAdapter.FolderListener. I keep the other overridden callbacks as they are and still need to check that their signatures match the new interface. The screen-specific menu listeners move over to folder-level ones: FolderAddClickListener, FolderMoveClickListener, FolderScopeClickListener and FolderDeleteClickListener, each built from this listener and the pressed PlayFolder. The video-detail listener stays screen-specific.

The argument order matters here. The second and fourth slots change meaning: folder-more becomes add, and add becomes scope. I need to confirm that showLocalMore's parameter order matches these roles. I leave the mode selection, the external-storage check and the null slot as they are.

The activity probably also has to create a VideoFolderAdapter instead of the old adapter, and the new listener classes need constructors that accept this listener. A test should long-press a folder and check that each menu entry runs its own action (add, move, scope, delete) on that exact folder. It should also check that kind 1102 still yields mode 1004.